The settings screen reacts to purchase results by switching on bare numbers (200, 300, 400), and a comment has to say what each one means. That is easy to break if the billing side ever changes its codes. The local variable for the commercial transaction law entry is also misspelled. I want the purchase handling to refer to the result kinds by name, and the misspelling fixed, with no change in what users see.

Right now the observer in SettingsFragment switches on purchaseResult.getResultCode(). For 200 and 300 it sets the paid preference summary to settings_remove_ad_purchased, calls setResult(RESULT_SETTING_CHANGED) and unlockPaidFunctions(). For 400 it shows the settings_purchase_failed alert. Any other code is ignored. The only link between those numbers and their meaning is a comment saying the codes are defined by BillingViewModel.PurchaseResult. If the codes there change, this switch goes out of sync with no compile error.

I'll use named constants on BillingViewModel.PurchaseResult for the three cases: PURCHASED, ALREADY_OWNED and ERROR. That class probably needs those constants added, and wherever it builds results should use them too. I still need to check that. They have to be static final int compile-time constants so they can appear as case labels. I'm not switching to an enum. That would mean changing getResultCode() and every caller, and this is meant to be a rename with no change in behavior. I'll leave the two identical branches as they are rather than merge them. The comments will name the constants instead of the numbers. While I'm in this file I'll rename prefCommerialTransactionLow to prefCommercialTransactionLaw. The string resource key prefkey_commerical_transaction_low keeps its spelling, because renaming it would touch resources and possibly saved preference keys.

A test should check that each constant still produces the same reaction as before. PURCHASED and ALREADY_OWNED should mark the entry as purchased and set RESULT_SETTING_CHANGED. ERROR should show the failure dialog. An unknown code should do nothing. The constant values should also match whatever the billing side emits.